The child-row binding in the member archive expandable list checks the binding's stored view model through a field name that probably no longer matches the binding class. Rows should be reliably rebound with their view model and click callback whenever a different child appears.

Right now getChildView in MemberArchAdapter reads a field called viewModel on MemberArchChildBinding. It checks that field to decide whether to call setViewModel with the MemberFilterViewModel from getChild and to refresh the callback with childListener. The binding probably keeps what setViewModel stores in a field named mViewModel, so the adapter's reference is either unresolved or reads something that setViewModel never writes. That breaks the identity check. The fix is to compare against mViewModel and leave the logic alone. I would rather not drop the check and rebind every time, because the comment says the callback is meant to refresh only along with a new view model, the same as the group row.

The null check has to stay first, so a freshly inflated binding always gets its model and callback. The comparison stays by reference against getChild. It is worth a look at whether the group-row branch reads the stored view model the same way, since it probably has the same stale name. A test should check three things: a first bind sets both the model and the callback; rebinding the same child object leaves them alone; and a recycled view showing a different child gets the new model and the callback again.